The base activity still imports BaseResponse and LoadingManager from the old com.wearable packages, while the rest of the app is being consolidated onto a single BaseResponse and LoadingManager. Callers of findViewByIds also have to cast the returned view by hand. Both should line up with the unified types and give typed lookups.

Right now BaseActivity pulls BaseResponse from com.wearable.net.response and LoadingManager from com.wearable.net.loading. Across the project, response models are being moved to app.net.response.BaseResponse, and other code already imports app.loading.LoadingManager. If this class keeps the old imports, anything it hands to or receives from those callers may not type-check once the old classes are gone. So I point both imports at the unified packages. Any place in this class that uses these types should still be checked against the new classes' APIs.

While I'm here, findViewByIds returns a plain View, so every caller has to cast. I'll make it generic as <T extends View> T and let View.findViewById infer the type. A wrong target type will then fail as a ClassCastException where the result is assigned, not at an explicit cast. Existing callers that cast will still compile. The null-view caveat in the comment does not change: callers should still check with checkView first. A test should confirm that a typed lookup returns the correct subclass without a cast.